The settings screen no longer builds against the current navigation helper and basics-config class. Entering a full URL in the settings input box should open that URL in the in-app web page. The About screen should still get its special-announcement and technical-support flags from the cached config. Other screens should build and behave as before.

Once the input is confirmed, the click handler calls openActivity("/common/WebViewActivity") and passes `it` as the "key web url" extra. That `it` is meant to be the text the user typed. But the lambda that openActivity takes now probably has its own single parameter as well as the receiver, and the implicit `it` then means that parameter, not the input string. The code stops compiling, or at best sends the wrong value. I will give the parameter an explicit `_` so `it` again means the typed URL. I will not rename the outer input, because that would only add churn. The receiver-style withString calls stay as they are, which matches how MsgActivity and LeaveMsgReplyDetailActivity call the instance openActivity.

On the About path, the basics config probably now exposes isOpenSpecialAnnouncement and isOpenTechnicalSupport as properties rather than calls, so I switch to property access. The existing rules stay the same: a null or blank value adds no extra, "1" means true, and any other non-blank value means false. HelpMainUtil's isLock moves the other way, to a call. A check should confirm that a typed URL reaches WebViewActivity unchanged, and that the "1", "0" and blank config values give the right extras.